The web page screen's binding still exposes its container, header and progress bar as `container`, `header` and `progress`. The activity already refers to `binding.extraWebpageHeader`, so the web page module does not build. The binding's names need to match what its callers use.

Today `ActivityWebpageBinding` declares three public final fields, `container`, `header` and `progress`. Its constructor takes a `FrameLayout`, a `CommonHeaderView` and a `ProgressBar` in that order and stores each one. `WebPageActivity` already sets `binding.extraWebpageHeader.isGone`, which points to nothing. I could revert that call site to `header`. But the prefixed names are probably what the layout's view ids are meant to be, and they are less likely to clash with same-named views in other modules. So I rename the fields instead: `extraWebpageContainer`, `extraWebpageHeader` and `extraWebpageHeaderProgress`.

I keep the constructor's parameter order and types, so anything that builds the binding by position still works. Only the names change. Every other reader of `.container`, `.header` or `.progress` on this binding still needs a look and must move to the new names. The layout ids probably have to match too. A test should show that the activity builds and binds all three views to the right objects. It should also check that the header hides only when the page data asks for fullscreen.